The flash-sale view shows the wrong star rating. Only the first character of the score is read, so "4.5" shows as 4 on an image set of 11 that probably steps in half-stars. Ratings should map correctly, including halves. Separately, the countdown timers keep firing after the view leaves the window, which wastes work and can touch a dead view.

Right now the rating uses `Integer.parseInt(goods.pdtScore.substring(0, 1))` as the index into `zero`. The comment says the 11 images are always in range because a single digit is 0 to 9. But an index of 4 for "4.5" only makes sense if the images step in whole points, and with 11 of them they most likely step in half-stars, so I want the score doubled. I'll parse the whole string as a double, multiply by 2 and round, so "4.5" gives 9 and "5" gives 10. A doubled value can now go past 10, so I cap the index with `Math.min(score, 10)` where it is used. Parse failures still leave score at 0 through the existing catch. I'll update the comment to match.

The view also starts `startTimer` and `endTimer` and posts through `handler`, and nothing stops them when the view goes away. I'll override `onDetachedFromWindow`, cancel both timers and clear all handler callbacks and messages. Each gets a null check because `setShow` may never have run. Tests should pin "4.5"→9, "5"→10, an out-of-range score capped at 10, garbage→0, and no further callbacks after detach.